The Android resources behind the contact detail screen carry opaque prefixes such as "w3_", and other screens use "w1_", "w2a_" and "h4_". The names say nothing about what a resource is for, and they clash with the descriptive names already used nearby, such as contact_detail_edit and user_info_picture. We want every layout, view id and string the contact detail screen uses to have a name that states its purpose and follows one naming scheme with the rest of the app. The screen must look and behave exactly as it does today, including the delete confirmation and the number picker.

ContactDetailView inflates the layout R.layout.w3_view_show_contact. In initViews it looks up the name view, the field lists for emails, addresses, organizations, birthdays, instant messages and notes, and the delete and call buttons, all by w3_contact_detail_* ids. onClick routes on those same ids. The call path, when a contact has more than one number, opens an ActionSheetDialog titled with R.string.w3_contact_detail_pick_number. Some ids in the same method already have readable names, such as user_info_picture, contact_phone_list, view_title_back_button and contact_detail_edit. So one screen mixes two naming styles.

The "w3" prefix tells a reader nothing. The sibling screens are being moved to a scheme where layouts for views are named ui_view_*, activities ui_activity_*, adapter rows widgetview_adapter_*, and ids are named after the screen and the element. For this file I rename the layout to ui_view_show_contact. I drop the "w3_" prefix from the contact_detail_* ids and the pick-number string. The result then lines up naturally with the existing contact_detail_edit.

I could rename just the Java references and keep the old resource names through aliases. That would leave two names for every item, which is worse than either one alone. Renaming the resources themselves means the XML must change together with the Java. That covers the layout file name, every android:id in it, and the string key in each values folder that defines it. Any other layout or code that points at these ids or this string also has to move. R constants are generated, so a missed reference fails at compile time rather than at runtime. That makes this mechanical change fairly low-risk.

Some ids in this class keep their current names: user_info_picture, contact_phone_list, view_title_back_button and contact_detail_edit. They may be shared with other layouts, and they already read well. I leave them unchanged. One subtle point is in the onClick chain. The call branch tests the renamed call id together with group != null and group.memberCount() > 0, and that condition must stay exactly as it is. emailSection is still found through emailListView.getParent(), so the layout hierarchy around the email list must not change during the rename. Only the id strings change.

The change reaches beyond this file. ContactAdapter, WebPage, CallLogAdapter, ShowAdWall and CitySelect get the same treatment, each with its own layouts and ids. The ContactsTest case that clicks the call button has to use contact_detail_call. Any other test or layout that mentions the old names probably needs a search for "w3_contact_detail" across res and src, which should come back empty. The same search is worth repeating for the other old prefixes.

For tests, the existing contacts test already covers most of what matters. It opens the detail page, checks the picture is the expected width, clicks the call button by its new id, and expects the number chooser to show 01012345678 and the contact to have two numbers. I also want a check that the delete button still opens the confirmation dialog. Ideally a check that the chooser's title resolves to the renamed string, so a missing string key surfaces. A full build over all resource folders, including any translated values directories, confirms no reference was left behind.